The price-list customer loop in SoOtherValidator reads each entry's customer into a local misspelled as "cutomer". The typo makes the code harder to read and search. It should be renamed to a correct, descriptive name without changing how the validator behaves. This fits the spelling cleanup going on across the other validators.

Right now the loop over the price list's "customerentryentity" rows pulls "customer" into a variable named cutomer. If it is not null, its pk value goes into priceCusSet. Then the same is done for "customergroup". The misspelling is purely cosmetic, but it reads like an error and breaks searches for "customer". I am going with priceCustomer over a plain "customer". The method probably already has a customer from the sales document in scope, and a bare name could shadow or confuse it. The prefix also ties the name to priceList and priceCusSet.

This is a local rename only. The null check, the cast to Long and the set insertion stay the same, so no callers or other files depend on it. Existing validator tests should pass unchanged. If a test is added, it should check that a price list with customer entries, including rows with a null customer, still gives the same priceCusSet membership.